The plan's recommended products now show as a list on the products screens, but the rows are dead: tapping "CBD oil" does nothing. A client needs to see what a recommended product actually is. That means its composition, how to take it, its delivery methods and the times of day. Tapping a recommended product should open its details screen, titled with the product's name.

Right now RecommendedProductsFragment.setProducts maps each EMBRecommendedMedication to a TextRowsAdapter.Row that carries only the name. No click handler is attached, so the row is plain text. A details activity for recommended products exists under main.ui.activities, and it takes the product's id as an extra. The fix is to give each row an onClick that starts that activity with EXTRA_ID set to product.id. I use requireContext() for the Intent, since the fragment is attached whenever its rows are clicked. I keep navigation in the fragment rather than routing it through the presenter, because it's a plain screen launch with no logic. This also matches how the host activities use the fragment. The same fragment is embedded in both MedicationProductsActivity and MedicationSelectionActivity, so both get the behaviour.

The details screen needs doses (delivery method plus quantity). Those now arrive in the plan download as PlanModel.Dose and are saved as EMBDose rows when the plan is stored. A test should go from the main screen's More tab to the products screen, tap the "CBD oil" recommended row, and check the details title. It should also check the composition, note, delivery method and times-of-day texts.